The month calendar view has several display and touch bugs. Memos keyed to a lunar date do not appear when the stored date is zero-padded but the converted lunar month or day is not. This affects yearly memos by month, monthly memos by day, and one-off memos by full date. A one-day range bar can be drawn as if it carries on past its day. After a long press, lifting the finger can still trigger a click or swipe handling. The change-listener flag can linger after it fires. All of this should behave correctly, and the sibling FreeDalView needs the same fixes.

Start with memo matching. In the draw loop each cell's date is turned into tmpdate, which is the lunar form for lunar memos, and split into tmp2. A zero-padded copy of the day already exists as eday, but only the yearly branch checks it. The month is compared raw, the monthly branch compares only tmp2[2], and the one-off branch compares only the whole tmpdate string. The lunar converter gives unpadded parts, so a memo stored as, say, a padded month and day never matches. I'll keep a padded month, emon, beside eday. The yearly branch will accept either the raw or the padded month. The monthly branch will accept either form of the day. The one-off branch will also accept tmp2[0] joined with emon and eday. I'm keeping the raw comparisons as well, because existing data may be stored unpadded and I don't want to break it. Rewriting stored memos into one canonical form would be tidier, but the data comes from callers, so matching both forms at draw time is the less intrusive choice.

Next, range bars. When a range starts in a cell, bStart is set, and endright is taken from the cell if the cell reaches the grid edge or is the end date. Nothing updates bEnd at that point, so it probably keeps whatever an earlier range or cell left there. A range whose start and end fall on the same day can then be drawn as continuing, with its label repeated on the next row. Setting bEnd right there, from whether strs[1] equals days[i], ties it to the current bar. I should still check how bEnd is read further down so that multi-day bars reaching the grid edge keep their current look.

Then the listener flag. setDate calls OnChangeListener when bLis is true. Clearing bLis right after that call makes the notification fire once instead of staying armed for later passes. Whether bLis is a field or a parameter still needs a quick look. Either way, resetting it after the call does no harm.

The touch handling has a real double-fire. On down, a 500 ms timeout fires OnLongClickListener and setDate if bClick is still set, but it leaves bClick set. The up event then goes into the bClick branch and also fires OnButtonClickListener. I'll clear bClick inside the timeout once the long click fires. That alone would push the up into the velocity-tracker branch, which recycles mVTracker and probably runs swipe logic with no movement. So that branch has to require bMove too. That way a long press followed by a release does nothing more.

FreeDalView shares this code, so it needs the same bLis reset, the same bEnd assignment, and the same padded month and day matching. Its touch code may differ, so I'll check it separately.

For tests, FreeDalViewTest should cover a few cases. One is a one-off memo stored with a zero-padded lunar month and day under 10, found by scanning four weeks for such a day; it should be drawn in its cell. Another is a one-day range whose label appears on its own cell but not in the first cell of the next row. The existing yearly-lunar and multi-day range assertions should keep passing. A touch test should show that a long press followed by an up yields exactly one long-click callback and no button click.